The Robolectric tests share one JVM, so the framework's folder setup only happens once per process and stays tied to whichever application the first test used. Later tests run against stale directory state and can fail or depend on test order. Each test should start the framework fresh on its own application, the same way a new process would.

Every test here calls ORM.getInstance().init(app, false) directly, and so do the other suite classes: H5ContainerTest, ContainersTest, PluginsTest, MediaViewerTest, UploadServiceTest and the rest. DirUtils keeps a static dirUtils singleton. Once it exists, the framework keeps using it. Robolectric hands each test a new Application, but the folders, including the template dir that ContainersTest writes config/app.json into, probably still point at the first test's setup. That makes results depend on test order.

I don't want to change production DirUtils or ORM just to suit the tests. So I'll add one shared test helper in com.zaldavan.orm that clears the private static dirUtils field by reflection and then calls ORM.getInstance().init with the same arguments. If the field lookup fails, it throws IllegalStateException. Without that, a rename of the field would let the tests fall back to the old stale behaviour with no warning. Every test that calls init switches to the helper, including OrmBootstrapTest, which still asserts ORM.getInstance().getApplication() is the current app. The ORM imports that are no longer used go away. I should check whether other static singletons, such as the plugin or prefs managers, also cache per-app state. The real check is that the whole suite passes no matter which test runs first.